DownloadHandler's distinct-until-changed mode depends on kotlinx.coroutines' DistinctFlowImpl, which is an internal class of the coroutines library and not part of its public contract. If that class is renamed, moved or made inaccessible, this code breaks. The handler should do the same key-based deduplication using only what distinctUntilChanged itself is given: a key selector and an equivalence function.

Today, state 1 of DownloadHandler casts its input to DistinctFlowImpl and reads keySelector and areEquivalent off it. It computes the key for the incoming value and compares it with the key held in previousKey. Treating NULL as "nothing seen yet", it stores the new key before emitting whenever the first value arrives or the keys are not equivalent. The only thing taken from DistinctFlowImpl is those two functions. So the input can be a plain Pair of a (Any?) -> Any? selector and an (Any?, Any?) -> Boolean comparator. I destructure it in the branch and leave the dedup logic as it is. Writing my own wrapper type would also work, but a Pair needs no new declaration, and a comment on the constructor parameter can say which element is which.

The secondary constructor's signature changes, so every caller that now passes a DistinctFlowImpl has to build the pair instead. Those call sites still need to be found. The NULL and withContextUndispatched imports are also internal, so they probably need the same treatment, but that is separate work. A test should check that the first value always emits, that consecutive equivalent keys are suppressed, that a non-equivalent key emits and becomes the new previous key, and that a custom areEquivalent is honoured.